The search-history block on the motor screen builds its greenDAO query with unclear single-letter calls. It is hard to tell what filter, ordering or fetch they perform. The query should read plainly and behave the same as the matching history query on the other motor screen.

Today the history query in MotorFragment calls `where` with `SearchEntityDao.Properties.Count.b(0)`, then `b(Datetime)` on the builder, then `d()` to get the list. The names say nothing about the intent. From how the result is used, I read it as: keep entries whose count is above zero, put the newest first, and fetch the list. The same opaque pattern sits in MotorNewFragment and GuideActivity, so I am fixing all of them together. That keeps the screens consistent.

I am using greenDAO's named `QueryBuilder` API: `Count.gt(0)`, `orderDesc(Datetime)` and `list()`. These are the standard calls on the type the code already declares, so nothing around them needs to change. The empty-list check and the chip-building loop after the query stay as they are. The edge cases to get right are that the comparison is strict, so rows with a count of zero stay hidden, and that the order is descending by datetime.

A test should insert rows with count 0 and count greater than 0 and varied datetimes. It should then check that only the positive-count rows come back, newest first.